On the scheduling management screen, pull-to-refresh and the customer search box clear their data lists but leave stale rows on screen until new results arrive. A failed scheduling request also leaves the refresh spinner running. The lists should show empty right away, and failures should end the refresh.

The refresh path clears the backing list and fires the request. When the handler sees `isRefresh`, it only calls `srlSmRefresh.finishRefresh()` and resets `isRefresh` to false. Because `customerAdapter` is never told the data changed, the RecyclerView keeps drawing old rows that no longer exist in the list. A tap on one of them could probably index past the end. The search `TextWatcher` has the same gap: `searchCustomers.clear()` runs on each keystroke, but `adapter` is not notified before `searchCustomer(content)` goes out. Separately, `onMyError` in the scheduling request is empty, so a network error never reaches the handler and the refresh or load-more never finishes.

My fix is to notify the adapters right where the lists are cleared or refresh ends, null-checking each adapter because it may not be built yet. I'll have `onMyError` send `GET_SCHEDULING_DATA_FAIL` so the existing handler branch ends the refresh. I still need to confirm that this branch exists and calls the finish methods. Tests should cover three things: the list empties right after a refresh or keystroke, and a Volley error stops the spinner.